The TCP connector has three problems. Concurrent callers can race on the lazy singleton creation. The disconnect path reports failure even when it finds the stored connection and closes it. After dispose, old connect futures stay behind and can be reused after the connector is rebuilt. Callers need correct results and a clean state after dispose.

getInstance checks INSTANCE for null and calls init() without any lock, so two threads can both see null and both initialise. Making the method synchronized is the simplest fix that keeps the lazy creation. Double-checked locking would also need the field to be volatile, and I don't want to touch how init assigns it. In the method that looks up connectFutures by ip and closes the session, the success branch never sets result. Only the "not contain" branch logs anything. So a successful close probably returns the default failure value. I set result to 0 once the close is issued, which appears to match the success code.

dispose() tears down the connector, but its comment says the stored futures stay. A later connect() rebuilds the connector, yet the map still holds futures from the dead connector. So I clear connectFutures after disposing and update the comment to match. Tests should check that a successful disconnect returns 0, that a missing ip still logs and fails, and that the map is empty after dispose.